When a user deletes a glucose reading on the phone and the server answers that the reading no longer exists, the reading should still disappear from the phone's local store. Otherwise the user is left with a reading that can never be deleted.

The tests in ReadingsTest open a host with a reading, find its sheet by the displayed value, and drive the delete and edit buttons against a stub server. Nothing covers a delete on the server returning 404 with "Glucose test report not found". From the user's side, that answer means the reading is already gone. The delete flow probably treats any error as a failure and keeps the local row, and it needs a look to confirm. My intent is to treat a 404 on delete as a success and drop the local record, while other errors still keep it.

The test should pin down that end state. It opens a reading, waits until dao().getAllData() is non-empty, and puts a DELETE route for /api/{v}/glucose-reading/{id} at the front that throws HttpError(404). Then it clicks the delete button and waits for the store to become empty.